The corner text view's background code is hard to follow because its names are crossed. The field called the pressed drawable actually holds the default, unpressed background. The field called the normal drawable holds the pressed or selected layer. In the state helper, the parameter named for the normal color is really the pressed color. The text-drawable setter's resource id parameter also has a typo in its name. I want the names to match what each piece does, so the public setters and state handling can be read and changed safely. Visible behaviour must stay exactly the same.

In the current code, `init` creates a `StateListDrawable` and two `GradientDrawable` fields, and installs the state list as the background before any attributes are read. `addDefaultState` fills `pressedDrawable` with the normal solid color, the stroke and the corner radii. It wraps that drawable in a `LayerDrawable` and registers it for the empty state set. `addStateDrawable` takes a color parameter called `normalSolidColor`, but it uses it for the pressed or selected layer and fills `normalDrawable` with it. The public setters then write to `pressedDrawable` and make it the whole background: `setStrokeColorRes`, `setCornerRadii`, `setSolidColor` and `setStroke`. So the "pressed" field points at the default look, and the "normal" field points at the state overlay. The comments repeat the mix-up by saying the default layer lives in `pressedDrawable`.

Nothing renders wrongly because of this. The names are simply inverted, which makes the next change risky. Someone who wants to tweak the pressed color would naturally reach for `pressedDrawable` and end up changing the resting background instead. The fix is a pure rename. I swap the two field names everywhere they are used, and the parameter of `addStateDrawable` becomes `pressedSolidColor`, so the `!= 0` guard reads as "no pressed color, no state layer". The comments that name the drawable get updated to match. I also reorder the declaration and the construction in `init` so that normal comes first. Building a `GradientDrawable` has no side effects, so the order does not matter at runtime.

An alternative would be to leave the fields as they are and swap which drawable each method fills. That would touch logic instead of names, and could disturb the one real dependency here. The default layer and the public setters share a single object, so a later `setSolidColor` mutates the drawable that was already placed in the default state. A consistent rename keeps that sharing intact, because both sides move to `normalDrawable` together. I need to make sure no use of the old name is missed. A stray reference would quietly route a setter to the overlay drawable.

A known oddity stays as it is. These setters replace the state list with the single default drawable, so the pressed or selected layer no longer shows after they are called. The existing comment on `setStrokeColorRes` already says so. Changing that is a behaviour question for a separate piece of work, not part of a naming cleanup. Likewise, `setTextDrawable` keeps its checks: an id of 0 is skipped, and the cast to `BitmapDrawable` is unchanged. Only `redId` becomes `resId`. `setTextDrawable` is public, but Java parameter names are not part of the call site, so callers are unaffected.

The sibling files get the same kind of tidy-up. The popup and action sheet code use `Color.TRANSPARENT` instead of the raw transparent literals, and need the `Color` import. The picker activities use `RESULT_OK` instead of `-1`. In `FileUtils` the misleading local names become `slashPos` and `timestamp`, and the odd `admonition` divisor is dropped in favour of a named gigabyte value. I should check that that value is actually declared with the same `1024 * 1024 * 1024` meaning. None of these should change behaviour.

For tests, I want to pin the behaviour down before and after. With a nonzero pressed color, the background state list shows the normal solid color in the default state, and the pressed color under `state_pressed`, or under `state_selected` when `isSelected` is set. With a pressed color of 0, only the default layer is registered. After `setSolidColor` or `setStroke`, the background is the single default gradient and carries the new color or stroke. For `FileUtils`, the name helper should return "b.txt" for "/a/b.txt", and null for a path with no slash or with only a leading slash.